In the stored-data screen, a training entry with fewer than three data values can show stale numbers from another entry. In the heart-rate chart, once the color list runs out, later courses get no color. Every entry should show only its own data and every course line should get a color.

When a training item is bound, its name is set and only as many of tv_data1, tv_data2 and tv_data3 are filled as trainData.getDatas() has entries. The rest keep whatever text they had before, probably from a recycled view. Clearing all three first, before the loop over the data, is simpler than adding else branches for each missing index, and it also covers a null or empty data list.

In the chart code, each course takes colorIdList.get(0) and then removes it, so the list is used up. After it empties, colorId stays 0, and any later pass that reuses the same list gets nothing. Indexing with j % colorIdList.size() leaves the list untouched and cycles the colors. The existing null and empty check still leaves colorId at 0 when there are no colors, so I keep it and reword the comment to match. Tests should check an item with one data entry after a three-entry item, and more courses than colors.